Image loading goes through one builder-style ImageLoader, but call sites describe the same request in different vocabularies. Terminal calls vary between show() and display(). The circle-avatar request is written as circle(), avatarStyle() or asAvatar(). The placeholder is set through placeholder() or defaultImage(). Extras such as enableCache(), crossFade(), contentStyle() and asPicture() appear only in some places. Readers cannot tell which calls matter, and new code keeps inventing variants. We want one consistent builder vocabulary used everywhere, including this view's cover image and user avatar, with the same images still loading as before.

In this view, the cover image is loaded at 600×600 with center crop. Network images have ImageUrlSuffix.appendShowSuffix(s, "3") applied to the URL, and local images use the local path. Both chains end with enableCache() and show(). The avatar is loaded at 300×300 from appendAvatarShowSuffix(..., "-1") with center crop, circle() and the user_default_image_shape placeholder, also ending in show(). None of this is wrong on its own. The problem is that other adapters express the same intent differently: some end in display(), some use avatarStyle() or asAvatar(), and some set the placeholder with defaultImage(). The builder has grown synonyms instead of one API.

The fix is to move every call site onto a single set of names: loadResized for the target, URL and size, setSourceType, setScaleType, asCircle and setPlaceholder for avatars, useDefaultPlaceholders where the old "content"/"picture" presets were used, and apply as the only terminal call. I prefer this to keeping the old names as aliases. Aliases would leave the ambiguity in place, and a full sweep lets the compiler find every remaining caller once the old methods go away. That means FreshInfoAdapter, TopicDetailAdapter, TagDetailRecycleViewAdapter and probably more files have to change in the same pass.

The call I drop here is enableCache(). It has no counterpart in the new chain, so I need to check whether the builder caches by default. If it does not, the cover image would lose caching, which matters when the feed scrolls. The adapter's crossFade() is dropped too, so any fade effect probably goes with it. A check or test should pin down that the cover still loads at 600×600 with CENTER_CROP for both source types. It should also confirm the network URL still carries the "3" suffix and the avatar still renders as a circle with its placeholder.